The main screen fragment still depends on the old host interface and the old dialog utility, while the app's screens and helpers now share a common base activity and one set of file and dialog helpers. The main screen should attach to that shared base activity and show its "please wait / scanning files" loading dialog through the shared helpers, so it keeps working as the old pieces go away.

Right now onAttach keeps the activity as fragmentHost only if it implements FragmentHost; otherwise the field is null and the requireNonNull in onViewCreated fails. It also casts the activity to Callback, which throws ClassCastException if the activity does not implement it. While scanning, the fragment builds a LoadingDialog with DialogUtils.createLoadingDialog, using R.string.please_wait and R.string.scanning_files. With no activity, it hands null to the progress observer. The screens now extend app.base.BaseActivity, and the shared helpers expect that type too: FileUtils.openPolicy, for example, casts its activity to BaseActivity. So the right host type is BaseActivity. Keeping a separate interface would mean every screen carries two parallel contracts.

I'll declare fragmentHost in this class as a BaseActivity and fill it with an instanceof check, so a non-BaseActivity host still leaves it null and fails the same way. The loading dialog will come from FileUtils.showLoadingDialog with the same arguments, and the null-activity branch stays as it is. I still need to check a few things: that every member the fragment calls on fragmentHost exists on BaseActivity, and whether an older fragmentHost declaration somewhere, probably in a parent class, now clashes. A test should confirm that attaching to a BaseActivity sets fragmentHost and that a scan shows the loading dialog with those two strings.